Asking the conversation engine for a conversation's banner statistics without forcing a request never returns the cached value. Instead the caller gets nothing back and later receives a failure callback, even though the conversation exists and the cache holds data. A non-forced read should return the cached statistics and report no failure. A forced request should also return the cached value and then deliver refreshed statistics through the callback.

In `KTConversationEngine.getBannerStatisticData` I parse the result of `GetBannerStatisticDataWithConv` and then throw it away when `forceRequest` is false. Because `data` is then null, the code skips the branch that returns and drops through to the trailing `ThreadUtil.postDelayed`. That trailing block is probably meant for the case where the conversation is missing, so a plain cached read looks like a failure. A forced request has a second flaw. When the cached parse happens to be null, it also falls through to that path instead of asking the service. The cache value was being used as a gate when it should only be the return value.

I'll make `data` a plain `val` and return it whenever the conversation is found. Only `forceRequest` will gate the `AsyncGetBannerStatisticDataWithConv` call. The existing fallback, where the service isn't ready and the callback gets code 1 after a delay, stays inside the forced branch. A non-forced read then triggers no callback at all, and that is the behaviour I want to pin down. The comment needs rewording so it says the returned value is the cache and only a forced request refreshes it. In the test I sign in, store a group conversation, and call once without forcing, which should collect no codes after idling the main looper. A forced call should then collect a single 0 from the async result.